The generated kotlinx serializers, starting with PlacesMapBsPreviewResponseSerializer, close their structure with no descriptor argument. They also return an app-side empty array, EatsComposeUtils.emptyArray, as their type-parameter serializers. Both should follow the kotlinx.serialization API contract so encoders get the closing descriptor and the serializers stop depending on an unrelated app utility.

Right now the serialize method of PlacesMapBsPreviewResponseSerializer writes its three elements through the CompositeEncoder: the id and template name as plain strings, and the payload as a nullable element. It then calls endStructure with no arguments. CompositeEncoder's endStructure is meant to receive the descriptor of the structure being closed. Formats probably rely on it to finish the structure properly, so I pass getDescriptor(), which should match the descriptor given to beginStructure.

typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a serialization class to a UI utility for no real reason. The kotlinx helper constant PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY expresses the intent and needs only an import. The same two fixes go into the other generated serializers that share this pattern, including UserCardsRequest, BrandInfo2, TextField and TextSt. Element writing order and nullability stay as they are.

A test should round-trip a response with both a null and a non-null payload. It should also check that typeParametersSerializers returns an empty array.